The Bill model validates its constructor inputs through the Checks helper, while other model classes are being moved onto MelrebexUtils for the same argument checks. Bill should do its null and empty checks through MelrebexUtils like the rest, so validation has one home. Its rules stay unchanged: the invoice number must be neither null nor empty, and every date and the total amount must be non-null.

Today the private Bill constructor calls Checks.requireNonEmpty on the invoice number and Checks.requireNonNull on the creation, due, coverage start and coverage end dates and on the total amount. The payable flag is copied through unchecked. Zone, Vehicle, VignetteType and ParkingHistoryItem are moving to MelrebexUtils for these calls, so Bill is left as a holdout on the older helper. I'll switch each call to MelrebexUtils.requireNotEmpty or MelrebexUtils.requireNonNull. The comment stays accurate: no ordering of dates and no sign of the amount is checked.

MelrebexUtils is spelled requireNotEmpty, not requireNonEmpty, so I need to confirm it rejects both null and the empty string the same way. The Checks import can probably go once nothing in the file uses it, but that is still worth a look. A test should build a Bill through Builder and show that a null or empty invoice number and a null date or amount are rejected, while a complete builder succeeds. That matches what JsonResponseParser.parseBill relies on.